The third-party login "bind phone" screen misbehaves in several ways. If the SMS-code request returns no response, the app crashes trying to show a toast. If the request fails, for example with no network, nothing is shown and the loading dialog keeps spinning. The 60-second resend countdown keeps running after the screen is closed. When the countdown ends, "get code" is only re-enabled for exactly 11-digit numbers, so other country codes stay stuck. Binding is also refused for numbers under 8 digits. All of these should behave sensibly for every supported country code.

In the SMS-code request path there are two branches, one going through `AccountService.getInstance().requestSmsCode(...)` and one above it. Both treat `authCodeResp == null || authCodeResp.getState() != 1` as a failure and then call `authCodeResp.getMessage()`. The null case is exactly the one that throws a NullPointerException. I'll guard the toast with a null check in both branches. For a null response the dialog is still dismissed, but no message is shown. That is at least no crash, and I may revisit whether a generic message is better.

The error consumer of the first branch only logs with `CLog.error`. The loading dialog stays up and the user gets no feedback. I'll make it show `ToastUtil.badNetWork` when `NetWorkAvaliable.isNetworkAvailable` is false and `ErrorUtil.toast(throwable)` otherwise, then dismiss `progressDialog` if it exists. That matches how the success path dismisses it. The `requestSmsCode` branch's error handling lies past this section and still needs a look to see whether it needs the same treatment.

The countdown is started in a local `TimeCountUtil` with 60000 ms and a 1000 ms tick, bound to `mGetSms`. Nothing holds a reference, so leaving the screen lets it keep ticking and touching a view of a dead activity. I'll promote it to a field and cancel it in a new `onDestroy` override before `super.onDestroy()`. Cancelling in `onPause` would break the countdown when the user briefly switches apps to read the SMS, so `onDestroy` is the right place. Starting a second countdown simply overwrites the field. The button is disabled while counting, so overlap should probably not happen.

When the timer finishes, the callback resets the text, re-attaches `phoneTextWatcher`, and re-enables `mGetSms` only if the text length is exactly 11. That is a mainland-China rule applied to every `countryCode`. I'll switch this to `AppUtils.isPhoneNum(countryCode, ...)` so the country code is taken into account. I'm writing the condition as `!AppUtils.isPhoneNum(...)`, and I need to confirm the return convention of `isPhoneNum` before settling on it. If it returns true for a valid number, the negation enables the button for invalid numbers and must be flipped. `phoneTextWatcher` should also be checked to confirm it uses the same predicate, so typing and timer expiry agree.

In the bind-submit path the inner check also requires `phoneNum.length() >= 8`, which silently does nothing for valid short numbers in some regions. The surrounding branches already check password presence and length, and phone validity is probably checked earlier in the same chain. I'll drop the length requirement so the country-aware validation decides. That earlier phone check still needs confirming, so that an empty or malformed number cannot reach `thirdLoginBindPhone`.

Tests should pin down several things. A null `authCodeResp` in either branch must not crash and must dismiss the dialog. A thrown error must dismiss the dialog and show the bad-network toast when offline, or the error toast otherwise. Destroying the activity mid-countdown must leave no further ticks. After the countdown expires, a valid non-+86 number must re-enable "get code". A valid number shorter than 8 digits must proceed to binding.